The customer profile bean-managed persistence class sometimes fails to return its database connection to the pool. Each method cleans up by closing the ResultSet and PreparedStatement and then releasing the connection, all in one sequence. If either close call throws, the connection is never released, and the pool slowly runs dry. Every method should release its connection whether or not closing the statement or result set succeeds. Separately, the finder that collects all keys reports an empty table as a RemoteException. Callers need to see a FinderException, so "no records" can be told apart from a real failure.

Every data-access method in this class ends with a finally block. That block holds an inner try that closes the ResultSet (where there is one), then the PreparedStatement, then calls dbconn.releaseConnection(conn). A catch (Exception e) follows it. The three calls run one after another. If rs.close() or ps.close() throws, control jumps straight to that catch, and releaseConnection is skipped. A connection that is never released is never returned to the pool, so under repeated close failures the pool probably exhausts itself.

The fix I want is structural. Inside the existing cleanup try, I wrap the close calls in their own try and put releaseConnection in a matching finally. Release then runs whether the closes succeed or throw. I keep the outer try/catch as it is, so any exception from the closes or from releaseConnection still reaches the same handler as today. I considered moving each call into its own try/catch. That would change which exceptions reach the existing handler, and it would spread the logic across six methods. A nested try/finally changes only the one guarantee I care about. The same pattern goes into all six cleanup blocks, both the ones with a ResultSet and the ones with only a PreparedStatement.

In the blocks that have both rs and ps, the two closes stay together in the inner try, in their current order. The thing that must now hold is that the connection is released. If a close throws and releaseConnection then also throws, the exception from the finally replaces the first one. The outer catch sees the release failure, which I think is the more important one to surface.

The second problem is in the finder that collects keys in a while loop. When keys.size()==0 it throws FinderException("NO RECORDS WERE FOUND"). The surrounding catch (Exception e) then turns that into a RemoteException, and the existing comment even says so. Callers can't tell an empty table from a database fault. I add a catch (FinderException fe) that rethrows fe, and I put it before the general catch. It has to come first, because FinderException is an Exception subclass and the compiler would reject a catch placed after the broader one. The method signature probably already declares FinderException, since it throws one directly, but I still need to check. I also update the comment to say the exception reaches the caller unchanged. Any FinderException thrown elsewhere in that try now also passes through unwrapped. That is the behaviour I want.

Callers of this finder may currently catch RemoteException to detect "no rows". That needs a look across the project, because they will now receive FinderException instead. Nothing else in the class needs to change. The finally blocks still run after the rethrow, so the connection is still released on the empty-table path.

Tests should cover two behaviours. First, with a PreparedStatement or ResultSet whose close() throws, releaseConnection must still be called exactly once in each method. Second, running the key finder against an empty table must produce a FinderException carrying the "NO RECORDS WERE FOUND" message, not a RemoteException. A genuine SQL failure in the same method should still come out as RemoteException.